On the main screen, the transfer, record and sync file text views are never bound to their layout views. The handler for the bottom icons is also never wired to its buttons. So the labels stay unset and tapping recording, transfer, record or sync does nothing. These controls need to work again.

In MainActivity, most views are bound with ButterKnife's @BindView, but tranFile, recordFile and recordMy are plain fields with no annotation. After ButterKnife.bind they stay null, so any code that sets their text or state will probably throw or quietly do nothing. The public OnClick(View v) method switches on main_syncFile and the other ids, but nothing registers it as a listener. The tabs therefore never react. The project is moving from the old @Bind to @BindView across activities, and this file seems to have lost its wiring along the way.

I'll annotate the three fields with R.id.tranFile, R.id.recordFile and R.id.syncFile. I'll put a ButterKnife @OnClick on the existing method for main_recording, main_tranFile, main_recordFile and main_syncFile, and import butterknife.OnClick. Setting listeners by hand in onCreate would also work, but it would split the wiring style from the rest of the class. It is worth checking that every one of these ids exists in the activity's layout, because ButterKnife fails at bind time on a missing required view. A test should show that bind succeeds, and that each of the four taps reaches its case in the switch.